When the coefficient matrix is singular or nearly singular, the LU solver still goes on to back-substitution and hands back a meaningless answer. Callers need a clear signal that the system cannot be solved, so that they can skip or handle such cases rather than use bad values.

Right now `solve` calls `luDecompose(matrixOne, n, 1.0e-54)` and throws away its result, then always runs `substitute` with the pivot vector. If decomposition meets a pivot below the tolerance, substitution divides by a near-zero value and the caller gets infinities or garbage. I want `luDecompose` to report degeneracy by returning null, and `solve` to return null straight away in that case. The javadoc should then say the result is an n by 1 column or null. A null return fits how `solve` already returns an array. An exception would force every caller to change, and a sentinel value inside the array is easy to miss.

`luDecompose` probably needs changing so that it returns null when a pivot falls under the tolerance. I still need to check how it signals this today. I also need to check every caller of `solve` for a null check. One edge case is that `matrixOne` is already partly overwritten when the failure is found, so callers must not reuse it. A test should give a singular matrix and expect null, and give a well-conditioned system and expect the correct column.